The unit dropdown content for rescue medication does not build, which keeps the app from compiling. Its class is declared as a composable function type with a receiver, which the Compose toolchain does not accept. It also uses Material 3 dropdown APIs without the required opt-in, and it calls a unit-label helper and a hard-coded string holder that probably no longer match the rest of the project. The dropdown should compile again and keep working as before. Its field label should come from the app's string resources so it can be translated like other screen text.

Today UnitMenuBoxContent lists `@Composable ExposedDropdownMenuBoxScope.() -> Unit` as its supertype and overrides invoke with the scope passed as a parameter. Inside `with(scope)` it builds a read-only OutlinedTextField anchored with menuAnchor, plus the menu. The field text comes from rescueUnitLabel(unit.value) and the label from AppStrings.UnitLabel. A composable function type cannot serve as a class supertype, so the declaration itself is the blocker. menuAnchor and the exposed dropdown APIs are experimental, so they also need an ExperimentalMaterial3Api opt-in.

The neighbouring RescueUnitDropdown suggests turning this into an extension composable on ExposedDropdownMenuBoxScope. I would rather keep the class and its captured MutableState fields (unit, unitMenuExpanded, customUnit), and replace the override with a plain `@Composable operator fun invoke(scope)`. That keeps the body and the `with(scope)` pattern unchanged. The comment needs rewording, because the scope now arrives from the ExposedDropdownMenuBox content lambda rather than as a function-type receiver. Wherever this object was passed directly as the content lambda, the call site probably has to become a lambda that calls it with `this`, and each caller still needs a look.

The label moves to stringResource(R.string.unit), and the display text moves to rescueUnitDisplayName. I still need to confirm that the resource and the helper exist, and that the helper covers every MedicationUnit, including OTHER. A test should check that the field shows the chosen unit's display name and the localized "unit" label, and that tapping the anchor toggles unitMenuExpanded.